The smart dispatcher map screen can crash in two cases. One is when a driving-route search comes back with no result or an empty route list. The other is when the user taps "suggest goods loading order" before any orders are loaded. In both cases the screen should just do nothing and stay open.

In the driving-route callback, the code casts arg1 to DrivingResultObject. It then reads obj.result.routes and calls routes.get(0).polyline right away. If the service answers with a null result, a null routes list, or an empty list, that path throws before drawRoute is ever reached. A route that cannot be found is probably a normal outcome, so I want to leave the callback quietly in all three cases. This matches the early return the callback already has just above. Skipping the draw is enough here; showing an error message is not needed.

The ll_dispatch_sort_goods click handler builds goodsList by walking orders from the last stop to the first. It assumes orders is already set. If the user taps before orders are loaded, that loop would hit a null. I'll return early when orders is null. I'm leaving the goods-collection logic itself alone.

Tests should feed the callback a null result, a null routes list and an empty routes list, and check that nothing crashes. They should also tap the sort button with orders unset.